The telescope tests call the block's use method on the server directly, with a hand-made hit result. Because of that they skip the client's real input path. The player never looks at the block, no use button is pressed, and no client tick carries the interaction. A telescope that works only when called directly could still pass. The tests should instead drive the telescope the way a player does: the host's client player aims at the telescope and presses use. They should then assert only on what follows, such as the view being active or the chat message, not on a returned interaction result.

Right now `TelescopeTest.use` builds a block position at height 100 and calls `TELESCOPE.method_55766` with the overworld, the server player and a fresh `class_3965` hit result aimed up at the block's centre. The tests then check that the result equals `class_1269.field_21466` before looking at `TelescopeView.isActive()` and the pitch. The interaction never passes through the client's use-button handling, even though the things under test, the telescope view and the client player's pitch of -40, live on the client.

Other tests have the same problem, so a shared helper makes sense. `Play.use(pos)` turns the client's player to face the block centre, presses the right mouse button and runs one client tick. I'll call that from `use`. The TreasureChest and LaunchController tests are moving onto the same helper. A second hand-built hit result in this file would just keep the gap open. After the change there is no return value, so `use` becomes void and the two `assertEquals(class_1269.field_21466, ...)` checks go. The assertions that follow them already cover the outcome: the view opens, the pitch is set, or the "ui.galacticraft.telescope.no_sky" message arrives and the view stays off. Some imports stop being used: the hit-result, direction, vec and interaction-result classes.

The `player` parameter of `use` no longer does anything, because `Play.use` acts on `class_310.method_1551().field_1724`. I'll keep it for now so the call sites read the same. That only works if `beside` joins the player so that the client player sits at the same spot. Otherwise the aim from `method_33571` would point at the wrong place. I still need to check whether `beside` goes through `Play.join` or the older server-only join. The roof case also needs the client aim to reach the block under the stone at height 120, which it should, since the ray runs from the eye to the block centre.

The tests should pin down that a real use press opens the telescope view and sets the client pitch. They should also check that under a roof the same press gives only the no-sky message and leaves the view inactive.